The find-page fragments (talent, newest and interest feeds), and other screens like the play-list activity, look up their layouts, view ids and strings through small wrapper holders such as FindIds, FindLayoutIds and FindStringIds, or IdRes2, LayoutRes2, DrawableRes2 and StringRes2. These extra layers hide where each resource actually lives and have to be kept in step with the real resources. Every view lookup, inflate and string fetch in these classes should use the app's own generated resource class instead. Behaviour must stay exactly as it is today.

Right now this fragment reaches every resource through the findres holders. The layout comes from FindLayoutIds.fragment_find_interest. The views fl_root, srl_home_hot and rlv_list come from FindIds, and so does rl_common_mv_container, which the render-view cleanup compares against the parent's id before it calls removeAllViews. The network-failure toast reads FindStringIds.http_network_failure. I want each of these to point directly at com.vv51.mvbox.R: R.layout, R.id and R.string with the same names. Nothing in the logic changes, only where the ints come from.

I could keep the holders and simply re-point their fields at R. That would still leave two names for every resource, though. The container-id check would also keep depending on the holder field matching R.id exactly, and this cleanup is trying to end that kind of dependency. Importing R directly is simpler, and it is what the sibling fragments and PlayListActivity are being moved to. In FindInterestFragment some uses are fully qualified, such as findres.FindIds.fl_root, so I need to catch those as well as the imported ones. Otherwise the findres package can't be dropped cleanly. Once the fragments no longer use FindIds, FindLayoutIds and FindStringIds, I still need to check whether any other code uses them before anything is deleted.

The main risk is a name in the holder that doesn't match the R name. If that happens the code won't compile, so the compiler will catch it. The subtler case is rl_common_mv_container. If the holder ever held a different value, the equality check in the render-view cleanup would start or stop matching, and the shared MV render view would be removed from a different container. I'll check that the ids really are the same resource. The duplicated refreshLayout assignment in initView does no harm, and I'm leaving it as it is.

A test should inflate the fragment's layout and confirm that the refresh layout, recycler view and placeholder container are all found. It should confirm that a failed play with no network still shows the http_network_failure text. It should also confirm that the render view is detached only when its parent is the rl_common_mv_container view.